The ActionDispatcher class is hard to read and maintain. Its switch branches use meaningless local names such as obj, obj2, obj3, z, editText2 and str, and several branches read static constants into locals that are never used. One import exists only to feed such a dead local. Reviewers have to trace each cast to work out what a variable holds, and the dead reads look meaningful when they are not. The file should read clearly, with descriptive names and no unused locals or imports, and every branch should behave exactly as it does today.

ActionDispatcher is a single class that implements Action, Transformer2, Predicate and a few listener interfaces. It switches on a kind field and casts target and value to whatever each case needs. Inside apply, case 4 casts to obj2 and obj3, case 6 names its ScheduleSlots obj4, and cases 7 and 13 share a boolean called z. The call method's case 1 holds a RegistrationFlowStep in obj, and onSelected does the same with a GroupFilterActivity. None of these names say what the value is, so a reader has to go back to the cast on every use.

Besides the names, there are dead locals. Case 4 of apply reads ServiceEditFormFragment.DEFAULT_MODE into i. Case 24 reads StoriesActivity.EXTRA_STORY_ID into str. The template-service branch reads ServiceSpecializationActivity.EXTRA_PROF_GROUP_ID into str2. The transformer's case 3 reads MasterServicesView.ServiceListAdapter.TYPE_SERVICE into i, and onSelected reads GroupFilterActivity.NONE into i. Nothing uses any of them. The str2 read is the only reason ServiceSpecializationActivity is imported, so that import goes along with it.

My approach is a rename and delete pass with no logic changes. The new names come from the types and roles in each branch: form and candidate in case 4, scheduleSlots in case 6, matched for the boolean, flowStep in the registration case, streetInput for the AddressActivity field, and activity in onSelected. I considered going further, for example turning the matched flag into a direct return of the comparison, or splitting the dispatcher per kind. Both would make the change harder to check line by line against the current behaviour. A pure rename keeps each branch visibly equivalent, and a restructure can come later on its own. For the same reason I leave the comments, the comparisons, the requireNonNull calls and the indicator arithmetic exactly as they are.

The one place deleting code could change behaviour is the dead static reads. If any of those fields is not a compile-time constant, reading it could be the first thing that triggers its class's static initializer, and removing the read could shift when that initializer runs. I expect they are static final primitives or strings, which the compiler inlines, but I still need to check each declaration before deleting the read. The lookups on streetInput and indicator stay where they are, so field access order inside those branches does not change.

Beyond this class, the only other edit is the import. ServiceSpecializationActivity has to be referenced nowhere else in the file, and I need to confirm that before dropping it. The other imported types are still used after the cleanup. No other file should need to change, because the interface methods and the switch cases keep their signatures.

Tests should confirm that nothing changes. For apply, they should cover: case 4 matching services by name, case 6 using exact Date equality, case 7 and case 13 matching on id and returning false otherwise, and the template-service branch comparing getName with the template's name. For call, case 1 should still set the indicator position and animate only while autoAdvance is set, and clear the flag before animating. Case 26 should still blank the street field, and onSelected should still write the joined master names into the selected_master view. If those pass both before and after, the renames are behaviour-neutral.